The chat history screen still maps its view state from the old chat module. It imports the old connection-state type, collects a repository stream under the old name, and matches old state names. The chat repository and its state model now live in a new chat package. The screen should follow the new state stream, so its loading, empty, error and content states keep working.

Right now OnStartCoroutine collects viewModel.chatRepository.chatState into a ChatStateCollector. The collector posts AppointmentMainViewState.Empty on ChatConnectionState.Connected, Loading on Connecting, and handles Error and further cases. Any other state leaves the view state as it is. The repository now exposes uiState, and the new ChatConnectionState in app.chat2.model has four members: Initial, Loading, Loaded(messages) and Error(message). So the old import and the Connected/Connecting names no longer match. AppointmentMainViewState also has a new home in the appointment package.

I am keeping the collector class and its when-branches instead of rewriting them as a lambda like the sibling chat OnStartCoroutine. This screen's structure and its comment about unhandled states stay as they are. Initial takes the place of Connected for Empty, and Loading takes the place of Connecting. The Error branch already matches by type, but I still need to check that its body and the later branches use the new fields, such as message and messages on Loaded. A test should feed each of the four states through uiState and check the view state posted for each.